The ODBC data source type files its "data source name" property under the host name key, so anything that looks up the data source name finds nothing, and a host name lookup gets the wrong property. Also, reading properties for a type hangs when a name is already in its table with a different kind. Both should just work: the property is found by its own name, and reading properties finishes.

Two faults meet here. In the ODBC setup the entry put into dataSourcePropertyTypes is built with name DATASOURCENAME and kind URL, but it is filed under the HOSTNAME key. The URL pattern only has the %datasourcename% placeholder, so the key should be DATASOURCENAME. The second fault is in findPropertyType. The do/while loop fetches propertyTypes.get(typeName) and keeps looping while the result is non-null and its kind differs from the requested kind. Nothing in the loop changes the table or the key, so once an entry of another kind sits under that name, the loop never ends. The ODBC mix-up is one way to get a name whose stored kind does not match what the properties file asks for.

The fix I want is to treat an entry of the wrong kind as a miss: only keep the fetched entry when its kind equals the requested one. The loop condition then always fails after one pass, and the existing create-and-add path runs. I'd rather not rewrite the loop, because one condition is enough and the rest of the method stays as it is. Per the updated doc comment, the new entry should replace the old one under typeName. I still need to check that the creation code puts it under typeName and not somewhere else. Tests should cover two things. First, the ODBC type has its property under DATASOURCENAME and nothing under HOSTNAME. Second, asking for a name whose stored entry has another kind returns an entry of the requested kind, and the table then holds that entry.